The order adapter names its list of orders `marketList` and calls the current row's order `market`. The names look like they were carried over from a market listing screen. Anyone reading the bind logic, the accept and reject click handlers, or the details hand-off has to translate "market" into "order" in their head. This is part of a wider naming cleanup across the app. The adapter should use names that say what the data is, and its behaviour should stay the same: the same text, the same visibility rules, the same request parameters and the same item count.

Today the adapter takes a `List<MyOrdersModel.Order>` in its constructor and stores it in a field called `marketList`. In `onBindViewHolder` it pulls the row's order into a local `market`. It uses that local to fill in the order number, creation date, status and total, with the Arabic labels and the currency suffix. It assigns the same local to the static `order` before starting `Details_order`. When `shop` is true, it hides or shows the cancel and accept buttons depending on whether the status equals "قيد الانتظار". It also reads the local again inside the accept and reject listeners to put `order_id` into the request map. `getItemCount` returns the size of `marketList`. Nothing here is broken. The problem is only that the names don't fit: the list holds orders, not markets.

I'll rename the field and the constructor parameter to `orders`, and the bound local to `item`. I'm using `item` and not `order` for the local because the class already has a public static field named `order`. The click handler does `order = market`, and a local called `order` would shadow that static field. The assignment would then just write to itself, and the details screen would read a stale or null order. `item` avoids that trap and still reads clearly next to `orders`. I'm leaving the static `order` field itself alone. `Details_order` probably reads it as `Orderadapter.order`, so renaming it would spread the change into other files without any clear benefit here.

The edge cases are about keeping behaviour the same, not about new logic. The listeners capture the final local, so each row's accept and reject still send that row's order number. That holds as long as every reference moves to `item` together. The status comparison still calls `getStatus().equals(...)` on the order itself. It still fails with an exception if the status is null, and the comment above it states that precondition; I'm not changing that. The constructor parameter and the field share a name, so the `this.orders = orders` qualifier is needed, and the code already has it. The string literals, including the trailing spaces and the "ر س" suffix, must stay byte for byte the same.

The field is private and the constructor signature keeps the same parameter types and order, so callers that create the adapter need no change. The same cleanup is also renaming things elsewhere: locals in the cart adapter, `CartPage`'s running total, and a server request method. The cart adapter still names its own list `marketList`, which is a separate follow-up. This file doesn't depend on any of those renames.

A test should pin down that binding a row with a known order number, date, status and total produces the same label strings as before. Clicking details should leave the static `order` set to that row's instance. Accept and reject should send that row's order number as `order_id`. In shop mode, a pending status should show both buttons and any other status should hide them. `getItemCount` should match the size of the list passed in.